The contacts list activity creates its two TinyAdapter instances with bare integer mode values: 1 for the main contacts list and 0 for the search box. A reader cannot tell what these numbers mean. I want each call to state its mode by name, with no change in behaviour.

The activity builds two adapters. On the first successful load, mAdapter is created with mode 1 and attached to mLvPContractsList, and later loads call reload on it. In initSearchView, mSearchAdapter is created with mode 0 and attached to mAutoCompleteTextView. The meaning of 0 and 1 is defined only inside TinyAdapter. A maintainer has to open that class to learn that one number means the plain list and the other means search filtering. Swapping them by mistake would compile without complaint.

I plan to pass TinyAdapter's named mode constants, normal for the list and filter for the autocomplete. Before I do, I need to check that those constants exist and that normal equals 1 and filter equals 0, so nothing changes at runtime. I am not turning the mode into an enum, because that would change TinyAdapter and its other callers. Existing behaviour should still hold: the list shows all contacts and the search box filters them.